When ChessContainer fails to wire its components during loadAll, the failure is logged at info level and swallowed, so callers carry on as if startup succeeded. A broken component graph should stop startup loudly, so failures are not mistaken for a working container.

Today loadAll wraps loadAndStartAll in a try/catch that logs "Could not load all components" at info level and returns normally. The method's own Javadoc promises it never throws. So any caller, probably the process bootstrap, has no way to tell a fully built graph from a half-built one. It goes on with components missing, and the real cause sits in an info line that is easy to miss. I want the failure to surface. So I log it at error level and rethrow it wrapped in an IllegalStateException, keeping the original as the cause. I could just delete the catch, but loadAndStartAll may throw checked exceptions that the loadAll signature does not declare, so an unchecked wrapper is the simpler way to carry them.

Components registered before the failing step still stay registered. I am not adding any rollback, and the Javadoc needs to say this as well as that the method now throws. Callers that relied on loadAll never throwing still need a look. A test should force a wiring failure and assert that an IllegalStateException comes out with the original exception as its cause. It should also check that a successful load still returns normally.